The adapters and presenters show their short toasts ("复制成功", "商品库存不足" and others) through the app's own ToastHelper in view.customview. The shared toast utility in app.ui.util should be used instead, so toast behaviour lives in one place and the local helper can be phased out.

Right now ToBePaidAdapter copies the order serial number to the clipboard and calls ToastHelper.showShort("复制成功"). The same pattern repeats across many adapters, such as gift card, exchange code, size popups, coupon choice and service package, and in presenters that toast e.getMessage() from onError. All of them depend on com.wd.kuibuapp.view.customview.ToastHelper. The aim is to point them all at app.ui.util.ToastUtils.showShort, which I expect takes the same single string argument, so that each call site only needs its import and its class name changed. I am keeping the message text, the surrounding logic, and when each toast fires exactly as they are.

Beyond the files I have open, more files change as well, and I still need to search the whole project for any remaining ToastHelper imports before I remove the old class. One thing to check is whether ToastUtils has a context it can use at these call sites. Another is how ToastUtils handles a null message, since e.getMessage() can return null. A quick test should copy an order number, confirm the toast still appears, and confirm the clipboard holds the right serial number.